In the event filter's location picker, each city entry keeps its city id in a field called `name2`, and the model's constructor names its first parameter `id` even though it receives the display name. Anyone reading the selection logic is misled into thinking `name2` is a second name and that the first argument is an id. That makes city versus location handling hard to follow and easy to break. The wanted outcome is that the city id and the display name are named for what they hold, with no change to filter behaviour.

Right now, in the filter view model, the city-loading callback builds one FilterFlowLocationModel per city. It passes `cities.name` as the first constructor argument and stores `cities.id` in `name2`. Location entries under that city get `id = bean.uuid` and `parent = group`. Several places then read `name2` back as the city id. One is the loop that expands selected cities into location ids, which compares `selectedCityIds` against `locationModel.name2`. Another is the tap handler, which uses `flowModel.name2` as `cityId` and treats an empty `id` as meaning a city was tapped. The third is the branch that drops a parent city when one of its locations is picked, through `p.name2`. So `name2` is a city id in every use, and the name only obscures that.

The constructor has the same problem. It declares its first parameter as `id` and forwards it to DefaultFlowModel, but every call here passes a display name, and the code reads it back as `name`. I'll rename that parameter to `name` and forward it unchanged, so callers behave the same. I'll rename `name2` to `cityId`, keeping it a nullable String with a null default. I'm doing a plain rename rather than reusing the inherited `id` for the city id, because `id` being empty is exactly how the tap handler tells a city from a location. Putting the city id into `id` would break that check.

While I'm here, two local names add to the confusion and are worth fixing. The forEach lambda variable `cities` holds a single CityBean, so it becomes `city`. The `let` parameter in the city-tap branch, which holds a child location's display name, is also called `name2`, and after the field rename it would look like a reference to the old field. I'll call it `childName`.

The field is public, so other code may still read or write `name2`. Adapters, layouts using data binding, or other view models building these models probably do. I need to search the project for every use of `name2` on FilterFlowLocationModel and update each one, or the build fails. Any use of the constructor with a named argument `id =` would also break, which the same search should catch. Nothing serialises this model as far as I can tell from this file, but that is worth a quick check too.

Behaviour should not change at all, so the useful tests are regression ones. When a city is preselected, its entry should come up checked and its locations should not be marked. Selecting a city should remove its locations from `selectedLocationIds` and their names from `selectedNames`. Selecting a location should remove its parent city from `selectedCityIds` and drop the city's name. Expanding the selection should return every location id under a selected city exactly once. Each of these depends on `cityId` being set on city entries and left null on location entries.